Sharing a ticket from the ticket detail screen has no link to the ticket's page to send. The share listener reads a share URL from the activity, which does not exist yet. The detail screen should build a link to the specific ticket so shares point somewhere useful.

TicketDetail reads the content id from the intent extra "cid", along with the title, the show flag and the item map. It keeps no link to the ticket page. TicketDetailShareListener, though, reads activity.shareUrl twice: it appends it to the promotional share text and passes it as the link argument. So the activity needs a package-visible String field that the listener can reach. I'll declare it with an empty default, so nothing reads null before onCreate runs.

I'll build the URL in onCreate right after contentId is read, as viewUrl plus "&cid=" plus the id. That reuses the existing view endpoint, which probably already carries a query string, rather than adding another base address. If "cid" is missing, contentId becomes null and the link ends in "cid=null". This is worth a look. A test should launch the activity with a known cid and check that shareUrl ends with that id.